When a Facebook profile comes back without an id, registerFacebookUser reopens the main screen but then keeps going. It stores the profile locally and sends the insertUser request anyway. Such a profile should only return the user to the main screen. Nothing should be saved or registered, and the existing stored id and access token should stay as they are.

Today registerFacebookUser reads the profile fields into the "myPrifle" preferences. When there is no id it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then falls through. It builds a picture URL from a null facebookId, stores name, gender, birthday and id, and posts to InsertUserCallback. So a profile missing its id can overwrite the stored session and send a broken registration. The missing-id branch already redirects the user, so the smallest fix is to return right after startActivity. Moving the whole rest of the method into an else block would work too, but it adds nesting for no gain. Missing name, gender or birthday should still become empty strings and not stop registration.

The doc comment, which says the id "stays null", needs updating to describe the early exit. A test should log in first and then call registerFacebookUser with only a name and gender. After idling the main looper it should check that MainActivity was started and that the stored id and ACCESS_TOKEN are unchanged.